The comment in initTalkingData warns that the stored mobile passed to TalkingData's register and login calls can be empty, because initUserInfo only runs later in initAppconfig. That warning looks wrong and misleads readers into thinking the calls need reordering. The comment should describe the actual ordering behaviour.

initTalkingData initialises TalkingDataAppCpa, then passes mUserStorage.getMobile() to onRegister and onLogin. The comment above those calls says the mobile can be empty before initUserInfo runs later in initAppconfig. From my reading, getMobile probably reads the persisted user from storage on its own rather than relying on state that initUserInfo fills in. If so, the value is already there at this point and the warning is false. Before I commit to that wording I want to confirm in the storage class that getMobile does not depend on anything initUserInfo sets.

Since the calls already behave correctly, I'm not moving initTalkingData after initUserInfo or adding guards. That would reorder startup for no gain. The only change is rewording the comment to say why the mobile is available early. No code paths change, so nothing new needs testing. If anything is pinned down, it should be that getMobile returns the stored number before initUserInfo has run.